The custom image view tests (RoundImageView and CircleImageView) run Robolectric in native graphics mode and assert individual pixel colours read back from a rendered bitmap. That makes them depend on real rasterisation, which probably is not available or dependable everywhere the unit tests run. I want the tests to check what these views draw without rendering real pixels: that the default rounded view draws a shaped outline filled with the picture, and that the circle type and the circle view draw one centred circle filled with the picture. The tests should stay fast and not depend on anti-aliasing.

Right now ControlsTest is annotated with GraphicsMode NATIVE. Its helper `pixel` loads a red 200x100 bitmap into an ImageView, measures and lays it out at 100x100, draws it into a fresh bitmap and returns the colour at one coordinate. One test checks the default RoundImageView (red at the centre and at (12,12), transparent at (0,0)), then the "circle" bc_type, then CircleImageView (red at the centre, transparent at (12,12)). A second test sets bc_leftTop_corner_radius to 40px and checks a transparent top-left, a red bottom-right and a non-transparent top-right. All of this depends on native Skia rasterisation and on exact edge pixels. I think that is the fragile part: the native graphics runtime probably is not available on every machine that runs the unit tests, and anti-aliased edges make single-pixel checks brittle.

My plan is to switch the class to GraphicsMode LEGACY and assert on the recorded draw calls through ShadowCanvas instead of reading pixels. Legacy mode records path and circle draws together with their Paint, and that is enough to tell the two shapes apart. I also considered keeping the pixel approach and loosening the coordinates, but legacy canvases do not rasterise at all, so the pixel checks cannot be kept in that mode. Checking the draw calls also describes better what the views are responsible for: clipping the picture through a shader-backed paint.

The helper becomes `draw`. It does the same setup and still creates a bitmap-backed Canvas, so the view draws normally, and it returns `shadowOf(canvas)`. For the default RoundImageView I check that no circle was drawn and that the first drawn path's paint has a BitmapShader. That is what tells me the picture is painted through the rounded outline and not drawn plainly. For the circle type and for CircleImageView, a shared `assertCircle` checks that no path was drawn. It then checks that circle 0 is centred at (50,50) with radius 50, within a 0.01 tolerance, and that its paint has a BitmapShader. The radius and centre follow from the 100x100 layout. The picture is 200x100, not square, which still matters: the shader has to cover the view, but I am not asserting how it scales. I merge the three cases into one test, named for rounding the picture instead of rounding corners.

The per-corner radius test does not translate well. A recorded path does not easily expose its individual corner radii through the shadow, so asserting "the top-left is 40px and the others are unchanged" would need path inspection that legacy mode does not give cleanly. I am dropping that test, which means per-corner behaviour loses its direct check. I accept that for now rather than write a weaker assertion that only looks like it checks the radii.

I need new imports: assertTrue, the static `shadowOf` from Shadows, BitmapShader and ShadowCanvas. Canvas is still used. No production code changes. I should check that no other test class in the module relies on NATIVE mode in a way that clashes, though the annotation is per class.

The edge cases I want pinned down: a circle view must not also draw a path, which would mean it fell back to the rounded-rect code, and a rounded view must not draw a circle. Both must paint with a BitmapShader rather than a plain colour or a drawBitmap call. That assumes the views draw through a shader-backed paint; the radius-50 expectation assumes the circle has no padding or border inset. Both are worth confirming against RoundImageView and CircleImageView before relying on these assertions.